The block and entity registry carries a set of old alias names that describe something other than what they refer to. `hostileMob` is actually the pig, `hillGrass` is the tundra's snowy grass, and `tallGrass` is the red flower. `vine` and `openDoor` are the two door halves. The world manager still uses these aliases for entity sizing, mob spawning, terrain and cave generation, flower placement and collision checks. That makes the code misleading to read. I want every use switched to the real names and the misleading aliases dropped, with behaviour unchanged.

The world manager uses several registry names that do not say what they are. Two sizing branches check `type == Blocks.hostileMob` and give it a width and height of `Blocks.size*2`. The mob spawner also calls `spawnEntity` with `Blocks.hostileMob`. In the registry that name is simply `PIG`, so anyone reading the spawner thinks it places hostile monsters when it places pigs. Terrain generation writes `Blocks.hillGrass` on the surface of biome 2 for rows above 60, and cave carving treats `hillGrass` as carvable. That is `SNOWY_GRASS`, the tundra surface. The surface decoration step places `Blocks.tallGrass` where the noise value is at most 25, but what actually appears is the red flower. The two collision predicates skip `vine` and `openDoor`, which are really `DOOR_TOP` and `DOOR_BOTTOM`.

All of these aliases are declared as plain reassignments of the canonical arrays, such as `hostileMob = PIG`. The comparisons here are all reference equality on `int[]`. Swapping an alias for the name it points to is therefore the same object and the same comparison, so generation, spawning and collision behave exactly as before. This is purely a naming correction, and that is what makes it low risk.

I could keep the aliases and mark them deprecated, or rename them to something less wrong. Neither solves the real issue, which is that a second name for the same block invites new code to use the wrong one. Deleting the misleading aliases from the registry, which the registry side of this work does, turns every remaining use into a compile error. The compiler then finds every call site for me, instead of me hunting for them. That includes the monster path check, which uses `walkableBlock`, `crossableBlock`, `passableBlock`, `openBlock`, `clearBlock` and `freeBlock`. It also includes the chunk code's sign placement through `SPAWN_BLOCK`, and the sheep loot roll through `commonDrops`, `rareDrop`, `drop1` to `drop6` and `emptyState`. Each of those moves to its canonical name in the same pass. If any other class still references a removed alias, the build will say so.

Not every lowercase name goes. `torch`, `sign`, `air`, `stone`, `dirt`, `grass` and `flower` stay as aliases, and I leave their uses alone. `flower` is `YELLOW_FLOWER`, and keeping it still reads correctly. That leaves the collision predicate here slightly mixed: it checks `RED_FLOWER` next to `flower`. It is still accurate, though, and rewriting the correctly named aliases is outside this scope. The two predicates near 3556 and 3618 get identical edits so they stay in step. The two sizing branches in the entity loaders are kept identical too.

As for edge cases, the cave comment about carved cells at row 118 and below becoming lava is untouched. The carvable set still contains exactly stone, dirt, grass and snowy grass. The spawn loop count, drawn from `new Random().nextInt(2)`, does not change.

The first test is that the project compiles with the aliases gone, which proves no reference survives. Beyond that, a test should confirm three things. The collision check still treats door halves, both flowers, torches, signs and portals as passable. Biome 2 surface cells above row 60 come out as `SNOWY_GRASS`. Entities loaded or spawned as `PIG` get the doubled block size. Comparing generated chunks against expected block types for a fixed noise input would also show that terrain output is unchanged.